The My Music screens call the shared search bar, top menus and result records through a mix of method names. This search form reads the `total_cnt` field one way and the folder, index and recent-buy screens read it another way. The search bar is also set up through its own older calls. I want every screen to use the same accessors for these shared widgets and records, so they build against one API and behave the same way.

Right now this search form wires `shopSearchLayout` in three steps: it registers itself as the select listener, pushes the incoming keyword, then initialises the bar. It reads `total_cnt` from the first record with `getString` in two places. One is the paging check, where `parseIntSafe` turns a missing or unparsable value into 0 and a total above `tempCount` yields 1 and the load-more footer. The other is `countTwoText`, which shows the raw server text. The sibling screens read the same field with `getValue`. That split is the problem: one record field has two accessor names. The fix is to move every call site to the single shared names (a listener setter, a text setter and a reset on the search bar, plus one attribute getter on records), not to add adapters that keep both spellings alive.

The behaviour has to stay the same. The order still matters: listener first, then the keyword, then the reset. I still need to check that the reset keeps the keyword it was just given rather than clearing it. I also need to confirm the new getter returns the same thing as `getString` when `total_cnt` is absent, because both `parseIntSafe` and `countTwoText.setText` rely on that. Other screens also need the selection check renamed. Tests should pin down three things: a keyword passed in appears in the bar, the footer shows only when the total exceeds the loaded rows, and the count text shows the server's raw value.